The navigation menu code is full of redundant casts. Link-tree adapter lookups are cast to LinkTreeNode, and font lookups are cast to Typeface, even though the adapters and font helpers already return those types. This clutter hides the real types, triggers redundant-cast warnings, and suggests the APIs are untyped when they are not. The navigation code should read cleanly with no casts, and behaviour should stay the same.

In the tier-1 and tier-2 click listeners of GNOFragment, the code reads the tapped node by calling getItem on mLinkTreeAdapter1 or mLinkTreeAdapter2 and casts the result to LinkTreeNode. GNOLinkTreeAdapter extends ArrayAdapter<LinkTreeNode>, so getItem already returns LinkTreeNode and the cast does nothing. I should still confirm that both adapter fields are declared with that generic type. If either is held as a raw or base adapter, dropping the cast will not compile. The same redundant cast appears three times: lastSelectedNode, the selectedNode inside the URL branch, and selectedNode in mTier2ClickListener.

I am cleaning up the font call sites in the same pass. GNONavListAdapter, GreetingView and GNOLinkTreeAdapter each cast the result of FontUtils' get() to Typeface. That only compiles without the cast if those font getters return a Typeface-typed holder, so I need to check that before removing the cast. Once the cast is gone, GreetingView's Typeface import is unused and should go. I am not adding explicit types or new helpers because the generics already carry the type. Nothing changes at runtime: the null checks on the nodes stay, and lookup still goes by v.getId(). There is no new logic to test. A successful compile with no new warnings, plus the existing navigation click and font rendering checks, is enough.